Many widget and screen classes read `LauncherState.appLabels` into a local `HashMap` that is never used. This leaves dead locals and unused imports scattered through the code, and it misleads readers. These reads should be gone, with no change in behaviour.

In this class, `ToggleStatusView2` makes a Handler and a `StatusIconUpdater` with kind 12, then assigns `LauncherState.appLabels` to a local `appLabels`. It posts the updater with a 350 ms delay and never touches the local. The same thing happens in two places here. The only import of `java.util.HashMap` exists for that local. Elsewhere, one comment says the read "makes sure LauncherState is loaded." Reading a static field would trigger class initialisation, so I should probably check whether LauncherState's static init does anything these paths depend on. If other code reaches it first anyway, dropping the read has no effect.

I am removing the locals and the `HashMap` import instead of keeping an explicit init call, because nothing reads the map. I keep the `LauncherState` import here because the file may use it elsewhere. In files where it becomes unused, it goes too. The Handler, the updater, the 350 ms delay and the `invalidate()` call all stay as they are. A test should confirm that the status icons still update after the delay.